Push messages that carry their title and text only in the notification payload, with no "title"/"message" keys in the data payload, currently crash the messaging service in onMessageReceived and show nothing. Such messages should still produce a notification. A message that has neither title nor text should be skipped quietly instead of crashing.

In onMessageReceived, the service reads "message" and "title" from remoteMessage.data and then force-unwraps both with !! when it calls sendNotification_new. The method already logs remoteMessage.notification's body, so notification payloads do arrive here. If a sender uses only the notification block, the data keys are null and the !! throws, so no notification is built. The comment above the call even documents this. I don't want to drop the data keys, since existing senders probably rely on them. So I prefer the data value and fall back to notification?.title and notification?.body for each field on its own.

If either field is still null after the fallback, I return early with ?: return instead of throwing. That keeps the current rule that both are needed, without the crash. A mixed payload, such as a data title with a notification body, also works. I'll update the comment to match. Tests should cover four cases: a data-only payload, a notification-only payload, a mixed payload, and a payload missing one field, which must post nothing and not throw.